The picture picker has two bugs. The image query is meant to return only JPEG or PNG images with positive width, height and size. Instead it can also return any PNG, including ones that fail the size checks. When a user deselects an image, the wrong entries can be dropped from the selection: every entry with an empty local path is removed, and some matching entries are skipped. Deselecting must remove exactly the item the user tapped.

The query's selection string is built as three `>0` checks joined with AND, followed by `IMAGE_PROJECTION[3] = ? OR IMAGE_PROJECTION[3] = ?`. SQL gives AND higher precedence than OR. That means the dimension and size filters bind only to the "image/jpeg" arm, and every "image/png" row passes no matter its dimensions or size. Wrapping the two mime-type comparisons in parentheses makes the whole OR a single condition under the AND chain. The argument array and the sort/limit clause stay as they are.

The deselection loop has two faults. It walks forward and calls `remove(Object)` while incrementing `i`, so after a removal the next element slides into slot `i` and is never checked. Adjacent matches therefore survive. It also treats any entry with an empty `path` as a match, which throws away unrelated remote images, probably the ones that only carry an `aliossPath`. I will iterate from the end and remove by index, which avoids the skip without needing an iterator. The match rule becomes: if the entry has a local path, compare paths. If it has none, it matches only when the event also lacks a path and `TextUtils.equals` holds on `aliossPath`. `TextUtils.equals` also handles nulls.

Tests should check three things. First, a PNG with zero size or dimensions is excluded from the query. Second, deselecting one remote image leaves other remote images selected. Third, two consecutive duplicate entries are both removed.